Several places use a local called `str` that tells the reader nothing about what it holds. In the gallery adapter it is the order badge text. Give these locals names that say what they mean, so the code reads clearly, without changing behaviour.

In the gallery adapter's bind logic, `item.selectPos` becomes the badge text when it is above 0 and becomes an empty string otherwise. That value is kept in a local named `str`. It is then compared with `h.order.getText()` so that `setText` runs only when the text differs. Visibility follows the same rule: VISIBLE when above 0, GONE otherwise. The name `str` gives no hint that this is the order badge label. Renaming it to `orderText` fixes that without touching any logic. I am not moving the formatting into a helper, because the block is short and already has comments.

The same vague name appears in other classes. In the AR camera activity it holds the framework directory path. In the sticker manager's two file readers it holds the current line read. I am renaming those in the same pass. Nothing else refers to these locals, so there is no behaviour to test. Existing tests should still pass: the empty-string case for `selectPos` of 0 or below, and the skipped setter calls.